On reboot, the receiver resets the "stylus ever attached since reboot" flag and refreshes the floating bubble through a hand-built coroutine class. That class and its helper use an odd API surface: a capitalised TAG, Logger2.e, a direct AppContainer lookup and a separate attachState field. The reset should behave the same but run as an ordinary suspend function launched from the reboot path, using the project's usual Koin lookups and logging.

Right now the reboot branch of CommonBroadcastIntentReceiver calls CoroutineLauncher.launch with a StylusAttachResetCoroutine built from (this, null). The comment there notes that the stylus-use state is applied afterwards and nothing waits for this work. The helper it leans on reads receiver.TAG, but the receiver only has a private lowercase tag. It also logs through Logger2.e, pulls SettingsProvider2 from AppContainer, checks attachState, and updates the bubble via CoroutineLauncher.runOnContext and updateBubbleEnableState. Elsewhere in this file the code uses GlobalContext, Logger2.info and getStylusMode(). I want the reset to be a plain suspend function, resetStylusAttachStateSinceReboot, launched through the lambda form of CoroutineLauncher.launch. The AboutFragment poller is moving to the same lambda style.

For that, tag must become a public String so the function can log with it. The helper should switch to GlobalContext, Logger2.error, getStylusMode() and updateFloatingViews(true) under withContext(Dispatchers.Main), because floating views must be touched on the main thread. The fire-and-forget ordering against the stylus-mode setup below stays as it is. A test should check that after a reboot broadcast the preference matches isStylusAttached(), and that the floating views are refreshed only when the mode isn't NONE.